The establishment-by-campaign list screen has three problems. If any page fails to load, even a later page while scrolling, the whole list disappears, and the user loses establishments that had already loaded. Pulling to refresh empties the backing list, but the RecyclerView still shows the old rows until new data arrives. And the location broadcast receiver stays registered on the application context after the activity is gone, so it outlives the screen and keeps getting broadcasts. The wanted outcome is that loaded results stay visible on a later failure, refresh clears the view at once, and nothing is left registered when the screen is destroyed.

Right now `onEstablishmentsFail` handles the first load and later pages alike. It stops or reruns `loadingDataThread` and then always sets `swipeLayout` to `View.GONE`, so a failure while loading page two or three hides rows the user was already browsing. The refresh handler calls `list.clear()` and then starts a new request for page 1. The adapter is never told about the change, so the RecyclerView keeps showing stale items backed by an empty list, which can also cause inconsistency errors if the user scrolls before the response comes back. In `onCreate` the `LocationReceiver` is a local variable registered on the application context (the comment says so), and since nothing keeps a reference, it can never be unregistered.

For the error path I'll hide the swipe layout only when `list.isEmpty()`. An initial-load failure still shows the empty or error state, and a later-page failure leaves the loaded content in place. I'm choosing this over adding a separate listener per page because the existing comment already calls the listener shared, and an emptiness check is enough to tell the two cases apart. After a refresh, `list` is cleared before the request, so a refresh that fails still hides the layout, which matches a first-load failure. For refresh I'll call `recyclerAdapter.notifyDataSetChanged()` right after clearing, so the view matches the data. I'll move the receiver into a field `locationReceiver` and unregister it in `onDestroy` through `WynkApp.getInstance().getApplicationContext()`. It has to be the same context it was registered on, or `unregisterReceiver` throws. The null check covers the case where `onCreate` fails before the receiver is assigned.

Tests should check three things. A failure after at least one page leaves `swipeLayout` visible. A failure with an empty list hides it. Refresh empties the adapter's item count right away. Destroying the activity should unregister the receiver, so a later broadcast no longer reaches it.